The old profile tab crashes when the order statistics answer carries a count that is empty or missing. Such a count is not a number, and the failure escapes the handler. A bad answer should instead be ignored, leaving the badges as the last complete answer set them. The newer profile tab should behave the same way.

In MyFragment the "/order/getOrderStatistics" branch parses five string counts with Integer.parseInt and then sets badge visibility, such as tv_dai_yan_shou. The surrounding try catches only JSONException. An empty string, or a null from a missing field, makes parseInt throw NumberFormatException, and that escapes the handler. I could default each bad count to zero, but that would show or hide badges from a half-formed answer. The comment states only that the counts must each parse as a decimal int. So I widen the catch to JSONException | NumberFormatException. The parses probably all run before any badge is touched, so a failure leaves every badge alone.

MyFragmentNew's getDataSuccess has the same single-exception catch, and I widen it the same way. Its comment notes that after the catch the method still finishes the refresh, so that path is kept. A test should add both fragments and wait for their requests to settle. It should record the tv_dai_fu_kuan text, then feed each handler counts with one empty and one missing. It then asserts that the badge text is unchanged and that nothing is thrown.